The presenter lifecycle methods carry an unexplained "2" suffix: onCreate2, onStart2, onStop2, onDestroy2, onActivityResult2 and getView2. The names are confusing and hide how each one maps to the host's lifecycle. Every presenter, every host and every comment should use the plain lifecycle names, and behaviour should stay exactly as it is.

PresenterActivity creates the presenter once in onCreate, guarded by a null check, and then calls onCreate2. It calls onStart2 after super.onStart. It calls onStop2 before super.onStop. It forwards onActivityResult2 after super.onActivityResult. BasePresenter declares these hooks, plus onDestroy2 and getView2. Subclasses such as CertificateDetailPresenter, CurrentOrderPresenter and ReserveDetailPresenter override or call them.

The reason for the suffix is unclear. The presenter is not an Activity or Fragment, so the plain names do not collide with framework methods, and I can rename everything directly instead of adding wrapper aliases. I keep the call order in the activity exactly as it is: after super on start and on results, before super on stop. The rename has to reach every override, every super call and every internal caller, such as clearSubscriptions calling onDestroy. It also has to reach the comments that mention the old names, and probably BasePresenterFragment and any other hosts, which still need a look. Anything missed in a subclass would compile as an orphan method and never be called. Keeping @Override on each subclass method turns that into a compile error instead.

A test should check that the activity calls the presenter's onCreate exactly once per instance. It should also check that onStop clears subscriptions and that activity results reach the presenter.